The array-reading helpers in ByteStreamFile (readFloatArray1, readFloatArray2, readByteArray) name the returned array `x` and the loop index `b`. This reads backwards, since `x` normally suggests an index or coordinate. It makes the element-swapping logic harder to follow and review. Rename them so the code reads naturally. Behaviour stays the same.

Right now each of the three helpers allocates an array called `x` of length `count` and walks it with an index called `b`. readFloatArray1 steps by 3. For each triple it stores the first float, then writes the second and third in swapped order when `inverse` is set. readFloatArray2 steps by 2. readByteArray steps by one and casts each readByte result to byte. Nothing here is wrong. The trouble is the naming: `x[b+1] = inverse ? v3 : v2` looks like coordinate arithmetic rather than array indexing, and that is exactly where a reader has to pay attention.

I'll rename the array to `array` and the index to `x`, consistently across all three methods. Both names are local, so nothing outside these methods needs to change. I'm keeping the loop bounds, strides, the `inverse` ternaries and the existing comment about `count` needing to be a multiple of 3 exactly as they are. The overrun for counts that aren't a multiple of 3 (or of 2, in readFloatArray2) stays. That is a separate issue and not part of this cleanup. Existing tests, if any, should still pass unchanged. A useful check is that readFloatArray1 still swaps the second and third floats of each triple when `inverse` is true.